In DeviceInfo, getImsi and getMacAddress2 look up system services with the hard-coded strings "phone" and "wifi". Lint and static checks flag these raw literals, and a typo in one would fail silently at runtime. They should use the framework's named service identifiers.

Right now getImsi calls getSystemService("phone") and casts the result to TelephonyManager. getMacAddress2 calls getSystemService("wifi") and casts to WifiManager inside a try block. The strings work because they equal the framework's values. Still, nothing checks them at compile time, and tools like lint cannot link the lookup to the cast type. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE exist for exactly this, so I'll use them. The behavior stays identical, since the constants resolve to the same strings.

I considered switching to the class-based getSystemService(Class) overload. That ties the code to a newer API level, and I haven't checked the project's minimum SDK, so the constants are the smaller step. The file probably already imports Context, since this.context is used; that still needs a quick check. Other getSystemService calls elsewhere in the file may use literals too and are worth a glance. A test should confirm that getImsi and getMacAddress2 return the same values as before on a mocked Context.